When one screen registers more than one login listener, only the last one survives. For example, if the login screen waits for the login itself and an operation is also queued through runWithLogin on that same screen, one of them is silently dropped: either the operation never runs or the screen never closes. Every listener registered for an owner should fire after login, and all of them should go away when that owner is destroyed.

Right now loginListeners maps each LifecycleOwner to a single LoginCallbackAdapter. A second addLoginListener call with the same owner replaces the first one in the map. The login screen probably registers its own listener to finish itself, and runWithLogin registers another with the same activity as owner, so they collide. The fix is to let one owner hold any number of listeners while keeping removal by owner cheap. I could change the value to a list per owner. Instead I'll invert the map so each listener is the key and its owner is the value. LinkedHashMap still keeps listeners in registration order, and listeners() becomes a copy of keySet() instead of values().

removeLoginListener can no longer look up by key. It has to drop every entry whose value is that owner, and values().removeAll with a singleton does that in one step. Each add still attaches its own destroy observer, so removal may run several times for one owner, which is harmless. If the same listener instance is added again, only its owner is updated. dismissCallbacks still maps each owner to one callback, and I'm leaving it alone for now. The test should queue an operation through runWithLogin on the login activity, perform a successful login, and check that the operation ran and the activity is finishing.